The banking deposit screen's tab-content lambda, along with several other Compose screens, takes its composer as a type with unclear names. Its calls have names like updateUsersPresence, getSignerConfig, setChildrenDrawingCacheEnabled and setMaxEms that say nothing about what they do. Reading or changing the skip logic, the remembered click handlers or the group pairing is guesswork. I want these screens to take the standard Compose runtime Composer and use its real operations by their real names. Behaviour must stay exactly the same: same group keys, same skip conditions, same remembered values.

Today the lambda implements a function type over AccountNatConfig_iceEnabled_set and an Int. The skip check calls updateUsersPresence(), and the else branch calls MessageHandlingException(). For each tab it opens a group with getSignerConfig(2051915698). It asks Hilt_GameListActivity1(index) whether the index changed and reads the slot with setChildrenDrawingCacheEnabled(). It compares that slot against Hilt_GameListActivity1_4.setIconSize(). It stores a fresh click lambda with the one-argument Hilt_GameListActivity1 and closes with setMaxEms(). Read by role, these are the Composer's skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. The problem is only naming. The one name Hilt_GameListActivity1 covers both "changed" and "update remembered value", which shows how misleading the current surface is.

I am switching the parameter type to androidx.compose.runtime.Composer and mapping each call to its real member by role. I am not adding a thin adapter or typealias that keeps the old names pointing at Composer. That would keep the confusion and add a layer. The call sites are simple and read better against the real API. The same mapping applies in the recurring payments screen, the kobciye tab content and the check-bill AccYear function. There, effectTypeIsVoIP(key) on the composer becomes startRestartGroup, and the instance check on onBack becomes changedInstance. Those files change together, because a shared type can't be half-replaced. Any caller passing the old type into these lambdas has to move too, and the remaining files still need a look for stray uses of the old type.

The keys must not move. That covers 2051915698 for the per-tab group, and -416447411 and 1576706969 for the trace calls and the inner text lambda. Slot identity depends on them, so changing a key would silently reset remembered click handlers. The skip conditions also keep their exact shape: the body runs when changed and 0xb differs from 0x2, or when the composer is not skipping. Swapping the method changes nothing about that arithmetic. The nested text lambda gets the same treatment: its parameter becomes Composer, and it checks textComposer.skipping and calls skipToGroupEnd.

I am leaving some calls alone on purpose. The getLastDisplayedMessageId.effectTypeIsVoIP(composer, 1576706969, true, ...) call is a static helper that takes the composer as an argument, not a composer method. The same goes for createAudioTrack.Hilt_GameListActivity1 and the BankDepositScreenKt accessors. Renaming those is a separate concern. The nearby comments still mention updateUsersPresence() and setIconSize(), and I'll probably reword them once the code reads clearly.

Edge cases to keep in mind: the Empty comparison uses reference equality (===) here, while the kobciye file uses ==. Both stay as they are, because Composer.Empty is a single object. The replaceable group has to open and close on every iteration, including the first composition, where the remembered slot starts out as Empty. The cast noted in the comment must still hold. The remembered slot keeps holding a () -> Unit, because only updateRememberedValue(onClick) writes to it.

A test should compose the deposit tab row with a few tabs and check that clicking tab N sets the selected tab to N. It should recompose with the same tabs and assert the click lambdas are reused, then recompose with a different tab list and assert the handlers are rebuilt. It should also confirm the content lambda skips when the parent passes unchanged inputs. Running the existing screen tests, if any, should show no change in behaviour.